The identity-verification screens call the shared logging and Fresco image helpers through several overlapping entry points: short-named log methods, plus separate calls for loading local and remote images into a SimpleDraweeView. The helpers are being consolidated so that each level and each image load has a single, clearly named call. This screen and its sibling activities need to move over so the project builds against the unified helper API. Logging output, the "文字识别开启失败，请手动输入！" prompt and the photo previews should behave exactly as they do now.

This activity logs through LogUtils.e and LogUtils.d. The places are the token guard on both OCR buttons (the one for mIDOCR and the one above it), the onError callback of the AK/SK token request, and fillBankcardInfo. After a photo is saved, it fills the three ID previews (mSdvBank, mSdvFaceBack, mSdvFaceFront) with FrescoUtils.loadLocalImage on the local imagePath, while it keeps the server filePath for submission. The helper classes are being reduced to one error call, one debug call and one image-loading call. The short names, loadLocalImage and showImage probably go away, so every call site has to move to LogUtils.error, LogUtils.debug and FrescoUtils.loadImage.

I am doing a plain rename at each call site rather than keeping thin deprecated aliases in the helpers. Aliases would let the old names keep spreading. The same calls appear almost line for line in CorporationUserInfoActivity, CorporationAccessActivity and SalesmanSmallUserInfoAccessActivity, so one sweep keeps them aligned. In the salesman screen I also move its extras reads from extrasBundle to argsBundle, which probably comes from the same base-class cleanup. That screen's remaining helper calls and any other modules still need a search for leftover old names.

The main edge case is the image loading. loadLocalImage presumably turned a bare file path into a file URI before handing it to Fresco, and showImage handled server URLs. The unified loadImage receives both kinds: imagePath here is a local file from the camera or crop step, while the salesman screen passes stored server paths like certFace and bankImg. I need to confirm that loadImage tells a scheme-less local path apart from a remote one. Otherwise the previews would go blank after capture. Log levels stay as they are: errors stay errors, debug stays debug, and the tag and message strings are unchanged.

A test should take each ID photo on this screen and check that the matching preview shows the local file while the saved filePath is kept. It should also load existing real-name data on the salesman screen and check that the remote images still render. Finally, with the token not ready, it should check that the toast still appears and no OCR request is made.